Two things go wrong on the mini main screen. Clearing the download task stops every download the manager holds, not just this game's. Also, if the screen opened straight onto the download-complete view, pressing minimize crashes. Only this game's task should be dropped, and minimize should just go home.

Right now `clearDownTask` calls `downManager.stopAll()`. That halts every task the manager runs, when the intent is only to drop the one for this screen's game. Cancelling just `acInfo.getDownBean()` fits that intent. I still need to check that the download manager's `cancel` does what the name suggests for a single bean. I also need to check whether `acInfo` can be null when `clearDownTask` runs. Other places guard it, so probably it can be at times.

The minimize handler goes home and then, when `acInfo` is set, reads `btnDownSuspend.getTag()` to decide whether to post the download notification. When the activity starts on the download-complete layout, the download view was never built. `btnDownSuspend` is then null, so `getTag()` throws. A null check fits here: with no download view nothing is downloading, so skipping the notification is correct. Unboxing the `(Boolean)` tag would still throw if the tag were unset on a built button, and I leave that as it is.

A test should start on the download-complete state, press minimize, and expect the home intent with no crash and no download notification. Another test should clear the task while a different download runs and expect that download to keep going.